ReviewsFromFragment has a few throwaway local variables, such as a Response built only to be handed to DataBind and an ItemHolder taken from the view tag only to call DataBind on it. They add noise without meaning. The code should read more tightly while keeping its behaviour exactly as it is today.

In ReviewsFromFragment, the first-page path reads the cached string with cache.getData(hash). It stores a new Response in a local and then passes that local to DataBind. In the adapter's getView, the reuse branch casts convertView.getTag() to ItemHolder into a local ih and calls ih.DataBind(p). Neither local is used again, so I can inline both. The call order, the exception handling around the cache read, and the returned convertView all stay the same. The new-view branch already uses new ItemHolder(convertView).DataBind(p), so inlining the other branch makes the two match.

This is the same cleanup I'm applying in ReviewsFragment, ReviewsToFragment, RemoteInvokeService, CommentListActivity and DetailsActivity. I'm keeping it to single-use locals and not reworking the holder pattern. There is no behaviour change. The existing adapter and cache-binding behaviour should still pass: a cached page-one response still binds, and recycled rows still bind through their tagged holder.